In the gender question's save-and-notes handler, the question's answered counter only ever goes up. If a user clears a previously chosen gender, the answer becomes unanswered but the count stays the same. That leaves the progress figures wrong. The counter should track answers as they move between answered and unanswered.

Inside the Realm transaction, the listener increments `question.nAnswered` whenever `answer.answered` was false beforehand. It does this before the new value is even worked out. Then it sets `textValue` from `checked.element`, which yields "M", "F", another mapped value, or null in the else branch, and sets `answered = textValue != null`. The order causes two faults. An unanswered answer that stays null, such as dismissing with no selection, still bumps the count. An answered one that gets cleared never decrements it.

I'll record `wasAnswered` before the assignment. Once `answered` is recomputed, I'll adjust the counter only when the state actually flipped: up on becoming answered, down on becoming unanswered. Changing from one non-null value to another leaves the count alone. Everything stays in the same synchronous transaction, so the notes dialog still reads committed data. Tests should cover four cases: unanswered to "M" increments by one, "M" to "F" leaves the count unchanged, "F" to null decrements by one, and null to null leaves it unchanged. Other question listeners that maintain `nAnswered` probably have the same pattern and need a look.